The NPAW analytics adapter setup no longer matches the APIs it depends on. Looking up NPAW data in the media item's bag, reading the asset's content identifier, and reading the config versions all go through accessors that have changed elsewhere in the project. The analytics use case needs to work against the current APIs so that content resource and custom dimension 12 still get reported correctly.

When the `playerNPAWv7Enabled` flag is set, `CreatePlayerAnalyticsAdapterUseCaseImpl` builds NPAW analytics options. Today it gets `NpawData` by passing the media item to a free-standing `findBagValue` helper. It takes the content resource from `asset.resource` and builds custom dimension 12 from the `configVersion` property on `ConfigImpl`, joined with commas. Other parts of the project are being reshaped around these APIs, and I expect that to leave these three call sites broken. The bag lookup becomes a member or extension call on the media item, `findBagValue(NpawData::class.java)`. The asset now exposes its identifier as `reference`, and `ConfigImpl` exposes versions through `getConfigVersion()`. I still need to confirm in the other files that `reference` carries the same value the old `resource` did. The analytics backend has to receive the same content identifier as before.

I'm keeping the logic exactly as it is: the flag check, the casts to `PlayerConfigImpl` and `ConfigImpl`, the null handling on `npawData`, and the comma join. Only the accessors change. A test should confirm two things. The content resource option equals the asset's reference. Dimension 12 is the comma-joined version list, so versions 3 and 12 give "3,12". Both should hold when `NpawData` is present in the media item's bag.